The search screen's tabs no longer fit the panel contract that the search fragment drives. The "all results" and hot-tag tabs still override hooks the shared base panel has replaced, so they no longer compile. The "all results" tab also casts a general context to an Activity to build its user list and search client, which is fragile. Every search tab should plug into the shared attach/bind/release lifecycle and get its activity directly.

BaseSearchPanel now implements SearchPanel with final public entry points (attach, bindList, release) and delegates to protected abstract hooks onAttach and onBind. SearchAllTab and SearchHotTagTab still override protected bind and attach, which no longer match anything abstract, so both tabs must rename their overrides to onBind and onAttach with the same parameters. While I'm in SearchAllTab, its attach builds SearchClient from (FragmentActivity) getAppContext(), and bind builds UserListItem from (android.app.Activity) getAppContext(). Both casts only work if getAppContext happens to hand back an Activity, and nothing in the type guarantees that.

The base attach stores the activity before calling onAttach, so in the hook I can pass the activity parameter straight to SearchClient, and in onBind I can use getActivity() for UserListItem. The other binders keep using getAppContext(), since they take a plain context. The ordering caveat stays: lifecycleOwner is set only in onAttach, so attach must run before bindList or the binders get null. A test should drive a tab through attach then bindList, then check that it gets a non-null SearchClient and that UserListItem builds without any cast. I still need to check the other panels and SearchFragment against the renamed interface methods.